Some Java view classes still lean on a private helper package, oddly named "unnamed", for things the Kotlin standard library already provides: collection sizing, index-overflow errors, default-argument constructor markers, failure wrapping, lazy values and rounding. With Kotlin code now joining the views and calling into these classes, the two sets of helper types sit side by side and do not line up. The classes should use the Kotlin standard library directly and behave exactly as before, for example loading the system's activity icons or returning null. The duplicated helpers can then be retired bit by bit.

Today the loader in NativeSignalActivityIcons' Companion renders the glyphs and finds one ink rectangle across all of them. It crops every bitmap with that rectangle into an ArrayList sized by CollectionSizeKt.collectionSizeOrDefault(rendered, 10). On overflow it calls ListFactory.throwIndexOverflow() followed by throw null. Any Throwable is caught and stored as an unnamed.Failure, and the method returns null when the result is that Failure. The secondary constructors take an unnamed.DefaultArgsMarker. Every one of these has a direct counterpart in the standard library: CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow, kotlin.jvm.internal.DefaultConstructorMarker and Result.Failure. With a Kotlin view about to call Companion.load, it makes sense for the marker and failure types to be the same ones the Kotlin side uses, not a parallel set.

I'm keeping this class in Java and swapping the types one for one. Rewriting it in Kotlin with runCatching would be cleaner, but it touches more logic than this cleanup needs. The behaviour has to stay the same: no ink in any bitmap (maxX still -1, minX still 160) still gives null, and any Throwable, out-of-memory included, still ends in null. Result.Failure is declared internal in Kotlin, so I should confirm it compiles from Java here. The instanceof test and the constructor call both have to use that nested type.

GlyphView gets the same treatment. LazyValue becomes kotlin.Lazy through LazyKt.lazy, Rounding becomes MathKt.roundToInt, and ArrayUtils.getOrNull becomes ArraysKt.getOrNull with the arguments swapped. StatusState.COMPANION turns into Companion, so StatusState's other callers probably need a look. ViewLambda still comes from the helper package, so the package can't be deleted yet. Tests should pin down that load returns null when SystemUI's drawables are missing or drawing throws, and that the cropped icons share one rectangle. The new recording canvas could compare renders drawn with and without the native icons.